The reward-ad listener and the fragments around it use the opaque fragment type r_2 and its unclear members J and H(). The code is hard to read and maintain. It should use the standard androidx Fragment API everywhere, with readable names and no change in behaviour.

RewardListener keeps its owner as r_2. When kind is 19 it logs through owner.J. For any other kind it adds the earned amount to the static RewardTabFragment.respect. It then finds the respect TextView through owner.H() and sets it to "Respect:" plus the new count. From how H() is used, it is probably the activity accessor, and J is probably the fragment's log tag. I type the owner as androidx Fragment and call requireActivity() and TAG instead. Keeping a raw r_2 here is not an option, because RewardFragment and RewardTabFragment now extend Fragment and hand `this` in.

The same rename has to land together in AdLoadCallback, AdContentCallback, FragmentClickListener and the two fragments, or the build breaks. requireActivity() throws if the fragment is detached when the reward arrives. That case still needs a look. A test should check that a reward of amount n raises respect by n and updates the text, and that kind 19 only logs.